After a coupon is redeemed successfully and the user dismisses the confirmation dialog, the redeem screen reports the outcome to its listener as a cancellation. Listeners cannot tell a real redemption from the user backing out. A successful redemption should be reported as completed, and the coupon screen should then close the redeem form the same way it does on cancel.

Right now the dialog's dismiss handler in RedeemViewController calls redeemListener.onRedeemCanceled(coupon) whenever toClose is true and a listener is set. It does this regardless of what happened before. When the redeem response returns errorCode 0, showDialog is called with the redeemed text and toClose set to true, so success ends in onRedeemCanceled. The controller keeps no record of the result. I'll add a boolean field, set when errorCode is 0, and have the dismiss handler call onRedeemCompleted when it is set and onRedeemCanceled otherwise. Passing the outcome through showDialog would also work, but the handler is built inside that method and other callers use it too. A field is the smaller change.

On the listener side, CouponViewController.onRedeemCompleted is currently empty. It needs to call onBackButtonPressed so the form still closes after success. Otherwise this change would leave the user stuck on the redeem screen. A test should check that a zero error code followed by dismissal reaches onRedeemCompleted, and that an error or a plain cancel still reaches onRedeemCanceled.